The image loading code in Base64ImageLoader is hard to read and review because its local variables have meaningless names such as inputStream11, inputStream111, options1, options2, bitmap1, max, max2, n2 and i2. Some are misleading: max holds a sample size, not a maximum. Both the 1800/1024 branch and the 2400/1800 JPEG branch have this problem. I want the local names in both branches to say what each value is, so the bounds pass, the sample-size loop, the scaling and the quality loop can be followed easily. Behaviour must stay exactly the same.

Both branches follow the same sequence. A first stream is opened and decoded with inJustDecodeBounds set, so only outWidth and outHeight are filled in. A loop doubles a divisor until both sides are within a bound: 1800 in the first branch and 2400 in the second. A second stream is then opened and decoded with that inSampleSize. The result is scaled so its longest side is at most 1024 in the first branch or 1800 in the second. The second branch also recycles the decoded bitmap if scaling produced a new one, then tries JPEG qualities 82, 70, 58 and 46 until the output is at most 2000000 bytes. The logic is fine. The names hide it.

The variables that matter most are the misleading ones. max is the inSampleSize, so I will call it sampleSize. max2 is the larger of width and height, so it becomes longestSide. The stream suffixes 11, 111 and 1 suggest relationships between the streams that do not exist. The stream opened only for bounds becomes boundsStream, and the one opened for the real decode becomes inputStream. options2 holds the settings for the real decode, so it becomes decodeOptions. In the second branch, options1 becomes plain options, matching the first branch. In the quality loop, n2 and i2 become i and count, and byteArrayOutputStream1 drops its suffix.

I am keeping this a rename only. The two branches are close enough that a shared helper taking the sample bound and the cap is tempting. However, they differ in small ways. The first branch clamps inline with Math.max(1, ...), while the second computes width and height separately and clamps with a ternary. Only the second branch recycles and compresses. Merging them would mean deciding whether those differences matter, and that is a separate change with real behavioural risk. Consistent names in both branches will also make a later merge easier to judge.

The main hazard is name collisions. The same names appear in both branches, so I need to confirm each branch is its own block and that boundsStream, sampleSize, inputStream, options and decodeOptions do not shadow or clash with anything else in the same scope. In the second branch, bitmap is already the name of the scaled result. The freshly decoded image therefore cannot also be called bitmap, so it becomes decoded, and the identity check becomes bitmap != decoded. I also need to make sure nothing else in the enclosing scope is called i or count. Every use has to be updated, including the bj.j calls inside the catch blocks and the close calls, or the code will either fail to compile or close the wrong stream.

Nothing outside these locals has to change. The existing comments describe behaviour, such as doubling inSampleSize or capping the longest side, rather than naming variables, so they stay accurate. The constants, the quality array and the size check are untouched.

Since behaviour should not change, the check is that it compiles and produces the same results. A test worth having would pin the worked examples from the comments. For sample size, 5000x3000 should give 4 with the 1800 bound, and 4000x3000 should give 2 with the 2400 bound. For scaling, 1250x750 should become 1024x614, and 2000x1500 should become 1800x1350. The test should also confirm that an image still over the byte limit at quality 46 leaves the array null.